The update-check callback holds its `MainActivity` under the name `homeActivity`. That name suggests a different screen from the class it actually refers to, which is confusing when reading the startup/update flow. The reference should be named after what it is. This fits the wider cleanup of unclear field and parameter names in callbacks, and behaviour must stay exactly as it is.

`HomeUpdateCallback` takes a `MainActivity` and stores it as `homeActivity`. In `onNext` it saves the `HomeUpdate` on the activity. If 8 is greater than or equal to `versionCode` and `force` is false, it calls `scheduleSplashTimer`; otherwise it calls `showUpdateDialog`. In `onError` it always calls `scheduleSplashTimer`, so a failed check never blocks startup.

The only problem is the misleading name. `homeUpdate` is a field on the activity, so it keeps its name. Only the constructor property becomes `mainActivity`, and every use inside the class follows it. The property is private, so callers that pass it positionally are unaffected. I should still check for any named-argument call with `homeActivity =`, because such a call would break. I am leaving the repeated `!!` reads and the hard-coded 8 alone, because this change is meant to be a pure rename. No behaviour changes, so existing startup-flow tests should pass unchanged. They should cover both the splash branch and the dialog branch, plus the error path.